Link handling in the chat view breaks on devices whose language has unusual case rules, such as Turkish. The link's ref type and target are lowercased using the device locale, so a value like "INTERNAL" or "DEEP_LINK" may not match its expected lowercase form. The link is then routed to the wrong place, for example opened externally instead of internally, or a PDF is silently ignored. Routing should not depend on the device language.

In ChatViewModel's link handling, refType comes from "ref_type" or, failing that, "ref_mime_type". The default target is chosen by lowercasing refType and checking for "deep_link", and the when branches on the lowercased refType ("sso", "application/pdf", the else branch). The PDF branch and the else branch then lowercase target and compare it to "internal". All of these calls use Locale.getDefault(). In a Turkish locale, uppercase "I" lowercases to a dotless ı. So "INTERNAL" never equals "internal", and "DEEP_LINK" never equals "deep_link". A PDF gets dropped and other links open externally.

These values are protocol tokens, not text shown to users, so I use Locale.ROOT in every one of these lowercase calls. I don't switch to equals(ignoreCase = true), because the when needs one normalized subject and Locale.ROOT keeps the structure as it is. Inputs that are already lowercase behave the same as before. A test should run with the default locale set to Turkish and check that an uppercase "INTERNAL" target on a PDF calls openInternalLink with "application/pdf", and that a "DEEP_LINK" ref type with no target opens internally. I'll also grep the rest of the project for other locale-sensitive lowercase or uppercase calls on protocol strings.